Callers of the generated API classes still use their `$`-joined names, such as `LoginUserByFacebook$Param` and `...$Response`, so they break against the nested-type form. The photo upload loader must also still resolve `ApiService.from`. Every caller needs to build again with the same requests and decoding.

Today the Java login and signup helpers import `LoginUserByFacebook$Param`, `LoginUserByFacebook$Response` and the `PromoteUserToDefinitiveRegistrationBy…$Param`/`$Response` pairs as if they were top-level types. The Kotlin photo upload `load` calls `ApiService.from(activity)` with no import of `from`. It also passes an explicit type argument to `Decodable.decode`. Since Param and Response are now nested in their API class, I import the outer class and write `LoginUserByFacebook.Response` and the like. The method, path, token and multipart choice each call uses stay exactly as they are.

In the Kotlin file, `from` probably now sits in `com.calnelin.roomclip.common.api` as an extension rather than a member, so I import it explicitly. The Java callers still write `ApiService.from(context)` and `ApiService.from(context, false)`, and I still need to check that those stay reachable from Java. I drop the explicit type on `Decodable.decode` because the result type probably follows from the typed `DECODE_INFO`. The files not covered here need the same rename. A build of every caller is the main check. A test should also confirm each response still decodes to the same type and fields, for example `body.userId`.